The customer list screens are opened with a bare integer "type" extra, such as 1 for management, 2 for picking, 3 for all, or 5 for visits. Every caller repeats these unexplained numbers, and the comments trying to explain them drift. The launch modes should be named where the screens define them, so callers can't pass a wrong or unclear value.

In this adapter, the "客户管理" entry starts CustomerManagerAty2 with type 1. The "客户拜访" entry starts CustomerManagerAty3 with type 5. The comment above them just restates the literals. Many fragments do the same thing with 2 for choosing a customer, which comes back as a C_ChooseEvent. CustomerSettingFrag passes 3 for all customers. ControlGuideSecondFrag and BusinessNewFrag pass 5 and 2 to the older CustomerManagerAty. The meaning of each number lives only inside the activities' handling of the extra.

I'll have each activity own named int constants for its modes: C_MANAGER, C_CHOOSE, C_ALL and C_SEE. Callers then reference the class they are launching. I prefer per-class constants over one shared holder because the three activities are separate targets, and each should state the modes it accepts. The constants must keep the existing values (1, 2, 3, 5), because the receiving code probably still switches on the integers. That code needs a look so it can use the same names. Because the extra stays a plain int, behaviour is unchanged. A check should confirm that each caller's constant equals its old literal, and that each caller references the class it actually launches.